The fruit tree and brick item-block classes refer to the item stack and item block types by the cryptic names `yd` and `zg`. That makes them hard to read and to keep in line with the rest of the code, which uses descriptive names. Switch these references to the readable type names so the classes are clearer to maintain.

The leaves class I'm working on (like its siblings for the other leaves, wood and brick sets) imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Those names say nothing about what they are. In practice `zg` is the item-block base and `yd` is the stack whose `k()` gives the metadata index. I want them referenced as `ItemBlock` and `ItemStack` so a reader sees at once that this maps a stack's metadata to a name.

This is a type-reference change only. The name tables, the index lookup through `k()` and the `a()` prefix stay exactly as they are. That includes the existing behaviour where an index outside 0 to 3 throws; it is not what I'm addressing here. The same switch has to go into every `BlockMeta*` class that uses these types, or the build breaks wherever old and new names meet. A test should confirm that the classes compile, and that `getItemNameIS` still returns "blockTreeLeaves2Cherry Tree Leaves" for a stack with metadata 0.